The live room cover menu no longer compiles against the current platform and repository APIs. The view lookups in LiveMenuFragment's setup no longer infer a non-null view of the right type. The begin-live notice is no longer reachable as a plain property on ChannelRepository. The fragment needs to build again with the same behaviour as before: the info panel, title, game name, watcher count and room menu are all wired up as they were.

In onInitView the fragment inflates the live room cover layout. It assigns the info container, title, game, watcher count and attendee views through bare findViewById calls, then looks up the live_menu node and passes it to LiveRoomMenu. The bare calls relied on inference from non-null property types. With the current lookup signature that inference no longer yields a non-null view of the right type, so each call now needs an explicit type argument and a non-null assertion. The same applies to the menu node lookup. The begin-live notice was read as beginLiveNotice on ChannelRepository.getInstance(). That accessor now has to be called as getBeginLiveNotice().

I choose to assert with !! rather than make the fields nullable or wrap them in safe calls. All these ids belong to the layout just inflated, so a missing view is a layout bug and should fail right there. Making the fields nullable would spread null checks through the observer and the rest of the fragment. The observer's own null handling stays the same: a null notice is still skipped, so the last title and game name stay on screen.

Sibling files get the same treatment: typed, asserted lookups, and some accessor and import updates. Other callers of the begin-live notice probably need the getter form too, which still needs a look. A test should inflate the fragment and confirm the info layout becomes visible with the game name when a notice is posted. It should also confirm that a null notice leaves the earlier text in place.